The rewarded video internals use placeholder names with a trailing "2", such as RewardedVideoAd2, RewardedVideoCallbacks2, AdConfig2 and AdRequest2. These names say nothing about what the classes do, which makes the mediation core hard to read. The classes should get descriptive names, and the tests should keep compiling and passing.

The ad object type, the listener, the per-type config base and the waterfall request all carry a "2" suffix that says nothing about their role. I'm renaming them to RewardedVideoAdObject, RewardedVideoAdListener, AdTypeConfig and WaterfallRequest. These are pure renames. Constructor signatures stay the same: the ad object still takes a controller, an AdNetwork and a request. No behaviour changes. That includes the ClassCastException noted in the event forwarder when a non-rewarded AdObject arrives; that comment only needs the new name.

Every reference has to move together. That covers the AdHandler generics and abstract methods, RewardedVideoController.showingAd, the helper's cast in the response handling, AdRequestBuilder.createGetRequest, and this event-forwarding test. Here the manager's declared type and the ad it constructs use the new class, with null still passed as the request. Other files probably refer to the old names too, so I'll search the whole project for them. The test should still pin down that loaded and shown events reach the listener with the configured reward amount and currency.